When a card payment on a price request's payment page fails at Stripe, the page shows the failure dialog, but it has also already queued a return to the messenger. The user is taken off the page before they can try again. Instead, a failed card payment should leave the user on the payment page with the error shown. Once the dialog is dismissed, the pay button should work for another attempt. This matters because Stripe failures are often transient or fixable, such as a declined card or a network hiccup. Forcing users back to the messenger makes retrying awkward and loses paying customers.

In CompletePaymentPresenter, the reducer branch for StripePaymentAction.Result.Error tracks the failure and clears isLoading. It stores the user-friendly message in retryDialogMessage and also attaches the GO_BACK_TO_MESSENGER transient. The comment there says as much: the message is for the retry dialog, and the return to the messenger is queued alongside it. So the dialog that offers a retry races against, or follows, navigation away from the page. The "retry" wording is then effectively false. DismissRetryDialogResult only clears the message, so nothing undoes the queued navigation.

The fix is to drop the transient from the error branch and keep only the message and isLoading = false. I also want to rewrite the comment to say the user stays on the page. I won't try a different approach, such as navigating back only after the dialog is dismissed, or adding a separate "retry" action. The page already has everything a retry needs: the pay button and the loading flag. The dialog only needs to go away. Success still has its own path, which is untouched. The GO_BACK_TO_MESSENGER key probably still has other users, so I leave it in place. It's worth checking that nothing else expected the error branch to navigate.

The edge case to watch is the pay button's enabled state after a failure. isLoading is already reset to false, so the CTA should be enabled once the dialog is dismissed. A test should confirm that rather than assume it. The tracking of failurePaymentTrackingData should stay exactly as it is.

For tests, PunkMessengerActivityTest already has a case that pays by card with a made-up Stripe key and waits for the failure dialog. I'll pull its setup into a helper, payByCardUntilStripeFails. It drives the page to the shown failure and hands the activity, the CompletePaymentView and the dialog to a check. The existing test keeps asserting that the dialog's message is non-blank. A new test casts the dialog to AlertDialog, clicks its positive button and idles the main looper. It then drains the activity's started intents and asserts none resolves to PunkMessengerActivity. Finally it asserts that the view is still attached to a window and that CompletePaymentViewBinding's cta is enabled. That pins down the actual behaviour: no way back to the messenger, and the page is still usable for another try. It does not depend on the presenter's internal state shape.

I'll also extend the class's doc comment so the payment-failure sentence says the page stays for another try. The new test will need imports for Dialog, DialogInterface, AlertDialog and assertFalse.